SetSectionPropertiesCommand no longer fits the section-command base class, the helper that saves section properties for undo, or the report model, all of which now use different names and signatures. The command needs to follow them so it builds again and behaves as before. Creating it must still fail early when the target section is missing. Perform applies the new attributes. Undo puts back the whole saved property set and re-lays out the report. Cleanup must still work when setup never ran. Undo of section property edits has to keep working.

The command has a simple flow today. The factory method builds it and calls validateTargetSection so a missing section is caught before the command is handed out. setup creates a SectionPropertiesHelper and captures the section's current properties under getSectionKey(). perform calls the model's setSectionAttributes with the attribute collection. undo asks the helper to restore under the same key and sets the result back as SectionProperties. cleanup clears the helper, if one exists, before super.cleanup().

Around it, the vocabulary has moved. The base command now exposes checkSectionExists and getSection instead of validateTargetSection and getTargetSection. The saving helper is now SectionPropertiesSnapshot, with storeProperties, loadProperties and clearStored. The model applies the attribute collection through setSectionProperties. The same kind of renaming is going on in related classes: the flash object, the reorder actions and the title page section. So this is mostly about following the new API, not new behaviour. I keep the command's own shape: the same fields, logging, ordering and null guard in cleanup.

The one change that is more than a rename is the second argument to store and load. The old helper was keyed by the section key, which suggests it could hold several captures. The snapshot keeps a single copy for this command, so a lookup key is no longer needed. I pass COMMAND_NAME there, and it serves as a label when storing or restoring fails. I could have kept passing the section key to keep the old feel, but it would then be a misleading error label rather than a key, so the command name is the honest choice.

For perform, setSectionProperties now receives the Collection of attributes, while undo passes a SectionProperties object to a method of the same name. Probably there are two overloads on the model. That still needs a look to make sure the Collection call lands on the attribute-applying one and is not cast or mismatched. The cast in undo stays, because loadProperties hands back an Object. The null check in cleanup still matters, because the snapshot is only made in setup and clearTargets can run first. Undo still restores the whole saved set, not only the attributes that perform touched, and then recomputes the layout.

A test should check several things. Setting section properties and then undoing gives back every original property, including ones the attribute collection did not change. Cleanup on a command whose setup never ran does not throw. Creating the command for a section that does not exist fails at creation, not at perform. I would also check that redo after undo applies the attributes again through the new model call.